Many of the tag classes that render KFS pages repeat the same boilerplate every time they show a data-dictionary label, an attribute control, a submit button or a tab body. The capital asset system detail row is one of them: it carries its own private helpers that build and configure the shared label, control and submit tags by hand, and sibling tags in the CAMS, PURAP and FP modules keep near-identical copies. Each copy can drift from the others. I want that rendering done in one shared place, with every page's HTML output unchanged.

Today camsDetail_tag has three private helpers. label builds an htmlAttributeLabel_tag, sets context, parent and attribute entry, and runs it. control does the same for htmlControlAttribute_tag and also sets the property and readOnly, turning the boolean into a string. button builds a KNSSubmitTag and wraps this in a TagAdapter for the parent. It then sets the property, sets alt, title and value all to the one label, sets the style class to "btn btn-default", and calls doStartTag and doEndTag. The system-field loop writes its own row markup (a right-aligned th at width 50%, then a datacell td) around label and control. The asset-number loop writes similar markup but passes readOnly true.

The problem is duplication, not wrong output. assetPayments_tag, paymentRequestTaxInfo_tag and capitalAccountingLines_tag each carry the same construction code. Some also have an anonymous JspFragment that pushes and pops a body writer to feed a tab_tag. Because the same sequence is copied, a fix in one place, such as how the parent tag is adapted, is not reliably carried to the others.

I am moving this behaviour onto the classes that own it: static entry points on htmlAttributeLabel_tag and htmlControlAttribute_tag for label, control and label-plus-control row, and a submit helper on tab_tag next to a tab-writing helper that takes the body as a method reference. Another option is a shared base class for all these SimpleTagSupport subclasses. But the helpers need only the JspContext and the parent, and putting them next to the tag they drive keeps callers free of inheritance changes. In camsDetail_tag the system-field loop becomes one row call per field. The asset-number loop keeps its own th/td markup and calls the label and control entry points, passing "true" as a string for read-only. The location button becomes one submit call carrying the same property expression and label. After that, the TagAdapter and KNSSubmitTag imports and the three private methods go, and tab_tag is imported instead.

Some things must not shift. The shared row must emit exactly the markup the old loop wrote, including width="50%" on the th, since the tax info tab's old row helper wrote the same. I still need to check that the shared row matches it. The old button set alt and title to the same text. The new call passes "Add Location" for both value and title, so the submit helper must also fill alt as before. The last argument to submit and the two trailing nulls on the label call are optional pieces, such as extra attributes. Here they must have no effect. The submit helper also has to wrap the SimpleTag parent in a TagAdapter itself, since callers now pass this directly. The cast to PageContext stays, as before.

Edge cases: the add-location button is still written only when not readOnly. The method name still depends on whether availability equals ONCE, choosing the by-document form with ctr or the by-item form with camsItemIndex. The asset list may be null or empty, and then no asset rows appear. Other callers, such as the date-picker handling in the old tax-info row, still need a look so the shared helpers cover them.

A test should render this tag in full-entry and read-only modes and compare the HTML with the current output. It should cover both availability branches of the button's property, and a list of several capital assets so the indexed property names and read-only controls are checked. The same comparison is worth running on the other converted tags.